Table locks and pooled connections can get stuck. If a handle's 5-second wait ends while the manager is busy, and the table or connection is handed to it at that moment, the handle can miss the handover and hang, or keep waiting when it should not. Separately, when a MySQL update, search or count cannot run because it gets no connection or no table lock, it may keep what it did obtain, so a few such failures can drain the pool. I want handovers never to be missed, and failed statements to give everything back so later work still runs.

Today TPHandle.isTableUnlock and unlockTable are synchronized on the handle, and so are CPHandle.getConnection and sendBackConnection. Each of them calls into the manager while holding the handle's monitor. The manager hands a table or connection over by setting the assigned field and waking the handle, which needs that same monitor. So a handle whose wait(5000) has just timed out, and which is now asking the manager again, holds its own monitor while waiting for the manager's. Meanwhile the manager, holding its own monitor, may be trying to wake that handle. That lock order can stall. Even without a deadlock, the wake-up can land while the handle is not waiting. The handle then calls wait again and sleeps through a handover that has already happened.

My fix is to drop synchronized from those public methods, so that only the private block/wait path holds the handle's monitor. Inside that path I wait only when assignedTableName or assignedConnection is still null, so a handover that has already happened ends the wait at once. I prefer this to a longer or shorter timeout, because timing changes only hide the race. unlockTable must also clear assignedTableName. Otherwise a reused handle would see a stale assignment and skip its wait on a later request.

For statements, MySQL's update, search and count need a failure path that returns the connection and releases the lock, whichever of the two was obtained. I still need to check where MySQL acquires each one. MySQLHelper should close every Statement, including after a failed query or a failed read of the count.

In TableLockTest, the first test takes the table with one handle and lets a second handle queue up. It then holds the TPHandelManager monitor for 5.5 s, so the second handle's 5-second wait expires and it asks again. Still inside that block, the first handle unlocks. The second handle must then get the table within 2 s. The second test subclasses MySQL and swaps ctHandle for a CTHandle that returns no connection, or one that reports no lock. Over four rounds, update and count must return "-1" and search null. Four is more rounds than the pool has connections, so anything leaked would make the loop block. Afterwards an ordinary db.insert must still succeed. I will write a matching connection-pool test as well.